The usage log handling loses or breaks data. Reopening the usage file for writing wipes whatever it already holds instead of adding to it. After the file is rotated, the writer is left pointing at a closed stream, so later writes can fail. If compressing the archive throws, the file handles are left open. Usage records should keep accumulating across reopen and rotation, and a failed rotation should not leak handles.

In `rotateUsageFile`, `outStream` is closed but the field keeps the dead reference. The write path only builds a new stream when `outStream` is null, so after a rotation it probably keeps using the closed stream and writes fail. When the write path does reopen, it calls `new FileOutputStream(outFile)` without the append flag. That truncates any existing usage file, for example one left from an earlier run, and silently drops records that were never archived. The gzip copy also opens `in` and the `GZIPOutputStream` and only closes them at the end. An IOException during the copy leaks both handles, and on some platforms that can block later renames or deletes of `outFile`.

I'll null `outStream` right after closing it so the next write reopens cleanly. I'll pass `true` to the `FileOutputStream` so reopening appends. I'll wrap the copy in try/finally with a nested finally, so `in` is always closed and `out` is closed even if closing `in` throws. `out` starts as null because the gzip constructor itself can throw, since it writes a header. One thing still needs a look: rotation must actually empty or remove `outFile` afterwards. Otherwise appending would carry already-archived data into the next archive, and `bytesInCache` accounting would drift. Tests should check three things. Records written before a reopen survive it. A write after rotation succeeds and lands in a fresh file. A simulated failure during compression leaves no open streams.